In the saved image adapter, several local names say nothing about what they hold. The bound view holder is called `holder1`, and the checkbox listener's flag is called `b`. The same pattern recurs in the video adapter and in a couple of other listeners.

Readers have to work out what each one holds before they can follow the selection logic. That logic is subtle because binding itself moves the checkbox.

The ask is to give these locals descriptive names with no change in behaviour, so the code is easier to read and review.

In `onBindViewHolder`, the adapter casts the holder to `ImageViewHolder` and stores it as `holder1`. It then loads the thumbnail with Glide, shows or hides `checkLayout` from the item's `selected` flag, and sets the checkbox to that flag. In the holder's `onCheckedChanged`, the boolean `b` is compared with `imageItem.selected`, and the listener returns early when they match. Binding calls `setChecked` with the item's own flag, so that early return is what stops binding from looping back into an update. When the values differ, the entry is replaced with a new `ImageItem` built from the old path, the old selected value and `b`, and `notifyItemRangeChanged(pos, 1)` rebinds that one row.

The fix is a plain rename. `holder1` becomes `viewHolder`, and `b` becomes `isChecked`, which matches the role the listener parameter plays. I keep the cast, the listener structure and the constructor argument order exactly as they are. Reordering or reworking the `ImageItem` construction is tempting, but it would change behaviour and doesn't belong in a naming cleanup. The comments already describe the early return and the replacement in terms of "the tick", and they still read correctly after the rename.

The same names appear elsewhere, so I rename them consistently. The video adapter has the same `holder1` and `b`, plus a `VideoItem` held in a variable called `imageItem`, which is misleading there. The main activity's agree checkbox listener uses `b`, and the saved-images fragment's delete click handler uses `v1`.

No test should change. A check that ticking a row updates only that item and that rebinding doesn't re-trigger the listener should still pass.